The training summary screen is meant to play a confetti celebration when a workout is finished, but its view binding does not expose the confetti view or the small anchor view the burst is aimed from. Screen code has no typed handle to either, so the effect cannot be wired up cleanly. The binding should offer both views as required, non-null members, found by their layout ids like every other view on the screen. If either is missing from the inflated layout, binding should fail with the same "Missing required view" error the other views produce.

Today the binding holds the root ConstraintLayout and a fixed set of child views, from backgroundImageOverlay through tagsContainer and toolbar, all marked @NonNull. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the id's resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Only when every lookup succeeds does it call the public constructor with all the views in a fixed positional order. No member covers a confetti view, so the summary screen cannot reach one through the binding.

The need is simple. The celebration uses a KonfettiView from the nl.dionsegijn.konfetti library plus a plain View that marks where the burst starts. The layout probably already declares them under the ids konfetti_view and confetti_anchor, but that still needs a check in every layout variant. I want both to be first-class binding members so callers do not fall back to findViewById and casting at the call site, which would sidestep the binding's type and null guarantees.

I am keeping the existing pattern rather than inventing a new one. Each view gets a public final @NonNull field, is assigned in the constructor, and gets a lookup block in bind that uses the same break-to-missingId path. I could make them @Nullable and skip the failure, which would suit the confetti being optional decoration. But nothing else in this class works that way, and a silent null would leave every caller to guard for it. Failing loudly at bind time fits the other views and surfaces a layout mistake right away. The cost is an import of KonfettiView, and the library has to stay on the compile classpath.

For ordering, I add the two new constructor parameters at the end, after toolbar, and keep all existing parameters where they are. The constructor is public, so anything that calls it positionally would otherwise silently misassign views of matching types, and many of them are plain View. The fields themselves sit just before toolbar in the declarations. That does not matter at runtime, but I keep the assignment order in step with the field declarations so it is easy to read. In bind, the two lookups go after tagsContainer and before toolbar. The order of lookups only affects which id is named if several are missing at once.

The main edge case is a layout variant, such as another orientation or screen size, that lacks either id. It would now throw where it used to bind fine, so every variant of the summary layout needs both views before this goes in. Any other code that builds this binding by hand needs the two extra arguments, which I still need to search for. The activity that uses the binding then has to actually drive the KonfettiView. That wiring lives elsewhere.

A test should inflate the real summary layout, call bind, and assert that konfettiView is a KonfettiView, that confettiAnchor is non-null, and that toolbar and tagsContainer still resolve to the right instances. A second case should bind a root that lacks confetti_anchor and check that the NullPointerException message names that id. This pins down the required-ness of the new views and that the existing views still bind.